The reimbursement-cost edit screen's binding exposes its five pickers only as selectView1 through selectView5. Callers have to remember which number is the cost type, customer, start date, equipment and end date. The pickers should be reachable by what they mean, so mixups are less likely.

Right now the binding's constructor takes five SelectView arguments by position and stores them as selectView1 to selectView5. The doc comment above the constructor already warns that passing the third SelectView in second place compiles but fills selectView2 with the wrong view. Code using these fields probably has to rely on the numbering. I want meaningful names on the binding: costType, customer, startDate, equipment and endDate. Each one is assigned in the constructor from selectView1 through selectView5 in that order.

I keep the numbered fields and the constructor signature as they are, so existing callers still compile. The new fields are extra aliases to the same views, not a rename. They don't fix the positional argument order the comment warns about. They only keep readers of the binding from depending on the numbers. The order-service cost binding gets the same treatment, but its mapping isn't sequential: startDateView is selectView4 and endDateView is selectView2. So that mapping needs checking against the layout, and so does the order here. A test should check that each named field is the same instance as its numbered counterpart.